Throughout the app, the view helper that attaches a click listener with visual feedback is called setVisualClickListener. That name breaks the usual setOn…Listener convention, so it is hard to discover and sits oddly next to the platform's own APIs. Several custom views are also still driven through Java-style setter calls. We want naming that is consistent and idiomatic across every call site, with no change in behaviour.

The home fragment wires the toolbar avatar to open settings through app.core.setVisualClickListener(true) { ... }. It pushes data into its containers with setBannerVisible(bookmarks) and setExercises(recent), while tutorialContainer, tipContainer and articleContainer already use property assignment. I am renaming the helper to setOnVisualClickListener in app.core. A deprecated alias is an option, but leaving two names only keeps the inconsistency around. So I update every caller in the same pass: the article and tip list activities, the tip, article and exercise rows, and the BrileTix holder. Their guarded casts such as `as? HomeFragment` stay exactly as they are. In the fragment I switch the two remaining setters to the bannerVisible and exercises properties. That relies on those container views exposing them as properties, which I still need to confirm. I also call setupLayout() with no argument, assuming it now works off the receiver instead of taking the fragment.

The true argument on the avatar must still reach the renamed helper unchanged. The row holders also pick up inflate6 and property-style avatar and tip binding. A compile across modules is the main check. Beyond that, a test should confirm that tapping the avatar still calls showSettingsFragment, and that each container receives the same list it did before.